When the running-routine screen opens for a delivered routine, it does not reliably show that routine. It only picks up whatever the service currently reports as running. The timer screen should show the routine it was opened for, identified by its id, and still follow the routine the service is running.

Right now TimerViewModel's init collects registry.idFlow and takes action only when the value is a Long different from state.value.routineId. In that case it updates routineId and calls load. Nothing else can tell the view model which routine to show. With the timer route becoming "timer/{routineId}", the back-stack entry has the id of the delivered routine, so the screen has to be able to pass that id in directly. It should not have to wait for the service's id flow, which may be empty or may point at a different routine.

I'll pull the check-and-load into a public open(routineId). The idFlow collector and the nav graph's timer composable will both call it. The composable gets the entry's TimerViewModel and parses the "routineId" argument, defaulting to "0". Because of that default, open ignores ids that are not above zero. It also skips the id that is already loaded, since the composable runs again on every recomposition and must not reload each time. A test should check three things: that open loads once for a new positive id, that it ignores 0 and repeated ids, and that an id arriving later on idFlow still switches the routine.